FillVerifyCodeFragment_ and the other fragment subclasses that bind views and read arguments still depend on helper types from the `unnamed` package: ViewFinder, ViewChangedListener, ViewInjector and FragmentArgsBuilder. Sibling fragments call these helpers by different method names, so the same pattern is written several ways. I want this fragment to use the standard AndroidAnnotations API (org.androidannotations.api) for view lookup, view-change notification and its argument builder. It should behave exactly as it does now: arguments are read before super.onCreate, views are bound, and then setupViews runs. This is part of moving off the `unnamed` helpers across the module.

Right now FillVerifyCodeFragment_ implements ViewFinder and ViewChangedListener. It holds a private ViewInjector. In onCreate it swaps that ViewInjector in with ViewInjector.replace, registers itself, copies the arguments into fields, calls super.onCreate, and then restores the previous injector. It overrides findViewById to return null whenever rootView is null. onViewChanged receives a ViewFinder, looks up countryView, container, tipView and mobileView by numeric id, and then calls setupViews. The nested FragmentBuilder extends FragmentArgsBuilder. Nothing here is broken. The problem is that it uses a private helper layer whose API is not consistent: this file calls replace/register, while the sibling fragments call replaceCurrent/registerListener, replace/registerListener or replaceNotifier/registerOnViewChangedListener.

The fix is to map each concept onto its AndroidAnnotations equivalent. ViewFinder becomes HasViews. ViewChangedListener becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. The lookup method becomes internalFindViewById. I could make the API classes delegate to the old helpers, but that leaves two names for one thing. I choose a direct rename so every generated fragment reads the same. For the builder I reference org.androidannotations.api.builder.FragmentBuilder by its fully qualified name. An import is not possible, because the nested class here is also called FragmentBuilder and the simple name would shadow it.

One detail needs care. With the switch to internalFindViewById, this class stops overriding ViewFinder's findViewById. Any code that relied on the override returning null outside the view's lifetime may need a look, but the null-before-onCreateView guard itself moves over unchanged. The order inside onViewChanged also stays as it is: the four fields are bound, the lookup of 2131624191 whose result is discarded still runs, and setupViews comes last because it reads countryView, mobileView and tipView. The notifier restore after super.onCreate keeps using the local variable, which shadows the field. ProfileFragmentV3_, RegisterMobileVerifyCodeFragmentV3_, SetAccountAndPasswordFragmentV3_ and the other fragments get the same rename. Once nothing references the `unnamed` classes they can probably be deleted, but that still needs checking.

Tests should pin down three things. First, arguments present in the bundle land in their fields before super.onCreate, and absent keys leave the fields unchanged. Second, internalFindViewById returns null before onCreateView and after onDestroyView. Third, after onViewChanged the bound views are non-null and setupViews has run exactly once. A builder round-trip test should also confirm that a fragment created through builder() receives the expected arguments.